In the move dex, the generation picker sheet does not behave as a move picker. It is built as if it belonged to the ability dex. It should offer All plus GEN 1 through GEN 9, show the chosen generation in its container, and filter the move list to match.

AbilityGenerationPicker serves both the ability dex (variant 0) and the move dex (variant 1). Both constructors call super(...) first and only then assign variant and fragment. The comment I am adding records that the GenerationPickerSheet constructor runs addGenerationButtons, which reads variant. During that call variant still holds its default of 0, so the move dex sheet is probably built with ability-dex behaviour. The ability dex only works by luck, because 0 happens to be the default.

My fix is to assign variant and fragment before calling super(...), in both constructors. This keeps the existing single class and signatures. I considered passing the variant into the superclass or deferring button creation out of the constructor. Either would touch GenerationPickerSheet and its other subclasses. Statements before super need a language level that allows them, so I still need to check the build settings.

The test should open the move dex generation sheet and check three things:
- it shows ten chips, with "GEN 1" and "GEN 2" right after the first;
- clicking "GEN 1" leaves only "GEN 1" as the container's text;
- the six gen-1 moves stay listed.